When a whole class is ticked on the notice recipient picker and the admin opens that class to see its students, no student can be unticked. Tapping a student's checkbox just snaps it back to checked. Inside a class, the selected-count label and the "select all"/"cancel all" label also don't follow the student ticks. The admin should be able to tick a class, open it and leave out individual students, with the count and the all-label matching what is ticked. Separately, the all-employees row and its checkbox should not appear or become checked when there are no employees.

Today the student adapter's child-click handler in initStudentAdapter treats the text of mTvCheckedAllStudent as state. While the text reads Cancel_all_selection, any tap forces the CheckBox and the entity back to checked. That text is exactly what is shown after a checked class is opened, so every student in it is locked in. Otherwise the handler updates the tapped entity and works out isAllChecked, but never uses it. mTvTotal and the all-label stay stale.

The fix is to stop reading state from a label. Every tap on the row's checkbox child (R.id.checkbox) should copy the box's checked state into studentList. Then one pass over studentList counts the checked students and notes whether any is unchecked. That count goes into mTvTotal, and the label becomes Cancel_all_selection when every student is checked and select_all otherwise. I considered only loosening the cancel-all branch, but that keeps the label acting as state and leaves the count wrong. Deriving both from the list each time is simpler and can't drift. Taps on other child views keep doing nothing, as now.

The employee side has a related gap. When the snapshot taken on the class-name tap is restored and mRlAllEmployee is GONE, the code makes the employee row, its divider and the student row visible without checking whether there are any employees. The bulk check loop also sets mCbSelcectAllEmployee to match check for class lists, no matter how many employees exist. I mean to gate both on employeeCount > 0. I need to confirm that employeeCount holds the real value by the time these paths run. I should also check whether mRlAllStudent and the divider ought to stay hidden in that case, because the same condition now guards them too. The comment above the bulk loop has to say that the employee box only follows check when there are employees.

There are edge cases. With an empty studentList the loop leaves isAllChecked true and the sum at 0, which would show cancel-all. It probably can't happen from a tap, since a tap needs a row. Ticking the last unchecked student should flip the label back to cancel-all. Going back still restores savedTotalText and savedCheckedText. Whether the parent class's checked flag should follow a partial selection is a separate question, and I'll look at it before claiming it works.

A test should log in as admin and open the recipient picker with one class. It ticks the class, then taps the class name to get its two rows. It asserts the first student's checkbox starts checked, clicks it, and asserts it is now unchecked and that tv_total reads "1".